The settings screen has several rough edges. Opening settings is meant to reset the cached offer lists that the offer screens share, but those lists survive. If notifications are turned off in system settings and the user comes back to the app, the switch should reflect that without the app opening the notification settings screen on its own. Tapping the marketing label before the marketing terms have loaded should leave the sheet open. A marketing-consent link should open the marketing sheet once, not again after the user returns from the profile. These need to be fixed and covered by the settings job test.

Today SettingsFragment resets the cached offer list settings by calling ViewModelProvider(this) and then clearing offerListToShow and scrollSettingsMap. That view model is scoped to the fragment, so each settings fragment gets its own fresh, empty instance and clearing it does nothing. The offer screens probably share an instance scoped to the activity, and that one keeps its data. The fix is to scope the lookup to requireActivity(). In the test I can get the same activity-scoped instance with ViewModelProvider(main) and check that offerListToShow is empty once settings is open.

The notifications switch has a resume problem. onResume sets isChecked from NotificationsEnabledUtil and then calls setPushSwitchListener. The existing comment says the sync happens before the listener is attached so it doesn't count as a user toggle. That only holds on the first resume. On later resumes, the listener from the previous resume is still attached when isChecked changes, so the system-state sync fires it as if the user had toggled the switch. That probably sends the user to the app notification settings. The fix is to clear the listener with setOnCheckedChangeListener(null) before syncing, then attach it again. Blocking the handler with a flag would also work, but the comment already describes sync-then-attach, so detaching first keeps that order honest. To test this I need to background and foreground a running activity. I'll add a pauseAndResume helper to JobTest that finds the controller for the activity and runs pause, stop, start, resume. The test disables notifications through the shadow NotificationManager, resumes, and asserts two things: the switch reads false, and no started intent has the ACTION_APP_NOTIFICATION_SETTINGS action.

The openMarketing argument is checked every time the view is set up. Going from settings to the profile and back recreates the view but keeps the same arguments, so the sheet pops up again. A plain marketingShown field on the fragment is enough here. The fragment instance survives on the back stack while its view is destroyed and rebuilt, so the field stops a second show without touching the nav args.

The early tap on the marketing label is a race. The sheet can exist before the marketing terms document has arrived. A tap at that moment must neither close the sheet nor break it, and once the document arrives the label must open the terms. How the sheet handles a missing document still needs a look on its side. The test only fixes the outcome. I'll register fragment lifecycle callbacks on the activity's fragment manager and tap switch_label in onFragmentViewCreated for AcceptMarketingBottomSheet, which is as early as a user could tap. Then I'll assert the tap happened and the sheet is still shown. After that, the existing wait for BonusFragment covers the label working once the terms are known. The onboarding test gets the same treatment for the terms sheet's clickable span.

For the link case, I'll call NavigateToPageHelper.navigateNotificationParser with a marketing-consent URL and wait for a sheet with a view. Then I dismiss it, go to the profile and back with its action button, and wait for a SettingsFragment with a view. After letting time pass, no AcceptMarketingBottomSheet should be present.

These checks go into the existing segment, store, email and logout flow rather than a new test. That flow already opens settings and reaches the marketing sheet, so the new steps reuse the logged-in user and the screens it has open. The new imports are for the lifecycle callbacks, the view model, the notification manager, the Settings action and the link helper.